In the comment lists, every view holder that gets set up registers yet another scroll listener on the RecyclerView. Over a long session these listeners pile up, and each one keeps holding the adapter. Scroll-state tracking should use a single listener per adapter so the list does not slow down or leak as it is used.

Right now initHolder calls curRv()?.addOnScrollListener with a fresh anonymous OnScrollListener every time a holder is initialized. All it does is copy newState into mScrollNewState, and the long-press handler on tvContent checks that field so presses are ignored mid-scroll. Because every holder creation adds a new instance, the RecyclerView's listener list grows with the number of holders created. Every scroll event then fans out to all of them, and they all keep the adapter reachable. CommentAdapter2 has the same pattern, so it needs the same fix.

I'll pull the listener out into one scrollListener property that is created once per adapter. In initHolder I'll call removeOnScrollListener(scrollListener) before addOnScrollListener(scrollListener). That makes each call idempotent while keeping the registration where curRv() is already resolved. The alternative would be to register in onAttachedToRecyclerView, which is probably cleaner but needs checking. A test should create many holders and then confirm that one scroll state change updates mScrollNewState once and that long-press suppression still works.